The controller and its companion classes still import Swing from the old pre-release `com.sun.java.swing` package. Current JDKs ship Swing only as `javax.swing`, so these classes no longer compile. The project should build against the standard Swing API with unchanged behaviour.

Right now `ControllerElenchi` imports `DefaultListSelectionModel`, `JTable` and `AbstractTableModel` from `com.sun.java.swing`. Its `mouseClicked` handler also calls `com.sun.java.swing.SwingUtilities.isLeftMouseButton` by its fully qualified name. The class names and APIs are the same under `javax.swing`; only the package prefix changed when Swing moved into the core platform. So the fix is a straight package rename. Adding a compatibility jar for the old package would keep an obsolete dependency alive. The double-click check, `getClickCount() > 1`, and the "Apri" action dispatch stay as they are.

A search over imports alone would miss the fully qualified reference inside the method body, so I also need to look for inline `com.sun.java.swing.` uses. The same rename is needed across the other controllers, the businesslogic document, elenchi and util classes, and the view dialog. Any remaining files still need a check for leftovers. The test is mainly that everything compiles. After that, a quick check that a left double-click on the list still opens the questionnaire.